Two problems in the quarterly VAT procedure. If the input file has a bad value, such as a non-numeric subfornitura in a later Modulo, the procedure still writes a fornitura containing only the Moduli read before the error, when it should stop and report failure. If the output name ends in uppercase ".XML", the PDF print overwrites the XML fornitura instead of going to a separate ".pdf" file.

Right now getDatiContabiliIVPType catches every Exception, prints the stack trace and returns whatever datiContabiliIVPType it has built so far. A parse error partway through the file therefore gives a silently truncated fornitura. The FileReader is also never closed. I'll open it in a try-with-resources, declare IOException, and rethrow from the catch after printing. I keep the catch-and-rethrow rather than dropping it, so the trace is still logged. The caller probably needs a look to confirm it turns the exception into "Procedura Terminata con errori!" and writes no output file.

The PDF name comes from a plain replace of ".xml". It misses "OUT.XML", and it would also rewrite ".xml" anywhere in the path. I'll switch to a case-insensitive replacement anchored at the end, and make the frame's print code use the same rule. One edge case is a name ending in "xml" with no dot, which also becomes "pdf". The frame also needs its readers closed, and it should report and stop when the PDF step fails. The tests should check two things: a bad subfornitura in the second Modulo leaves no output file, and an output named OUT.XML keeps its <Fornitura content, with a separate three-page OUT.pdf.